The "Mine" screen uses a playback-control interface, so its presenter calls read as pause() and stop() even though they open the user's profile and load their scores. Callers should say what they do, so the fragment and controller are readable and nobody mistakes them for media controls.

Right now MineFragment's loadUserInfo calls presenter.stop(), which in MineController runs dataSupport.getScores(). The shared avatar/profile case in onClick calls presenter.pause(), which runs view.startPersonalProfileActivity(). These names come from PlaybackControlAction, whose play(), pause() and stop() fit a player, not this screen. I'll rename pause to openProfile and stop to loadScores on the interface and keep play as it is, since MineController leaves it empty. I'm choosing renaming over adding parallel methods, because parallel methods would leave two names for the same behavior.

The 1102 branch in MineController also calls stop() and has to switch to loadScores(). ListenAction declares its own stop(), and its comment says stop and play both match PlaybackControlAction, so that comment needs fixing to mention only play. Any other implementers or callers of PlaybackControlAction probably need a check. A test should confirm that a first load and a refresh fetch scores, and that tapping the avatar or the profile row opens the profile screen.